The helper that touch handlers call to ask "is the pointer inside this rectangle?" is named `isRectVisible`, as if it tested whether a rectangle is on screen. The pointer state around it has the same problem: `inputLocked` and `bullets` are misleading names. Every hit test in the login form, menus, buttons and scrollers reads wrongly because of this. The names should say what the code does.

In the login screen, when `GameCanvas.paintEnabled` is set, each field's rectangle goes to `GameCanvas.isRectVisible`, and the first match sets `selectedIndex`: 0 for name, 1 for password, and in register mode 2 for confirm and 3 for server. Outside register mode, a hit on the small strip at `nameField.x - 20`, `halfHeight + 40`, 80 by 20 toggles `altMode`. The callers use the result as a pointer-in-rectangle test, so the name describes something the code does not do. This is probably why `inputLocked` (read as a pointer-pressed flag in `Button` and `Scroller`) and `bullets` (a history of pointer positions in `Steering`) were misnamed in the same way.

I'm renaming rather than adding a wrapper so that the old name doesn't stay in use. The method becomes `isPointerInRect`, `inputLocked` becomes `pointerDown`, and `bullets` becomes `dragTrail`, including the comment in `Steering`. Behaviour must not change: the same arguments, the same order of checks, and the same toggle of `altMode`. Every other caller needs the same edit, including `ServerMenu`, `GameScreen`, `InputField`, `MenuScreen`, `OptionPanel`, `Button`, `Scroller` and `ItemMenuScreen`, along with the declarations in `GameCanvas`. A compile of the whole project is the main check. A tap test on each login field should still show the same `selectedIndex` values.